The view model binding factories, such as ViewModelFactory5 for PaymentSessionViewModel, are written against unclear short types: yq0.e_2, yq0.j_2, lv0.a_2 and yq0.i_2.d. Readers cannot tell what they mean or what contract they follow. They should use the standard Dagger factory, provider and precondition types, so the bindings are readable and line up with the rest of the Dagger graph.

ViewModelFactory5 implements yq0.e_2<ViewModel>. It keeps a yq0.j_2<PaymentSessionViewModel>, and its static provide takes an lv0.a_2. It passes the result of ViewModelBindings.viewModel20 through yq0.i_2.d. Going by their shape, these look like Dagger's Factory and internal Provider, javax.inject.Provider, and the null-check on provides methods. I plan to use dagger.internal.Factory and dagger.internal.Provider for the class, field, constructor and create, javax.inject.Provider for the provide parameter, and Preconditions.checkNotNullFromProvides for the wrap. I'll use fully qualified names rather than adding imports or aliases, so it is clear which Provider each signature means. The provide parameter probably has to stay the javax type because the ViewModelBindings methods take it; that still needs a check. It only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider.

Behaviour should stay the same. The class still delegates to viewModel20 and still rejects a null result. The sibling factories need the same edit: 2, 4 and 6, and ViewModelStoreN, O and W. Any caller that builds them through create with the old provider type has to move too. A compile of the component graph, plus a test that a provided ViewModel is non-null, should pin this down.